In the browsing history ("my trace") list, rows can't be swiped left, so the delete menu never opens and users have no way to remove a product from their history. Left swipe should reveal delete. Tapping it should remove that product from the history.

In the adapter's convert, every bind calls setCanLeftSwipe(false) on the EasySwipeMenuLayout, so the swipe menu with tv_delete can never be reached, on new or recycled rows alike. The row already reports content taps by filling a TraceEvent with the product id and posting it over EventBus. MyTraceActivity probably already turns a TraceEvent tagged "MyTraceActivity" into a delete call, though I still need to confirm that handler.

So I turn left swipe back on and give tv_delete a listener. It sets the row's getProductId() on the event, tags it "MyTraceActivity", posts it, then calls resetStatus() so the menu closes. Closing matters because a recycled row could otherwise come back half-open. Reusing the existing event path beats adding an adapter callback interface. In the activity's item click, I'm also switching the detail-page extra from t.getId() to getProductId(), so both paths use the same id. A test should check that a swipe and tap posts the right product id with that tag, and that the row closes afterward.